The distance picker opened by the "nearby" action now uses the app's own list picker dialog instead of a stock AlertDialog. The home-screen nearby test still casts it to AlertDialog and taps its ListView, so that test breaks. It needs to pick the "1 km" row through the new picker's rows so the nearby flow keeps being covered.

Today NearbyFromHomeTest clicks the nearby card and finds the "GpsNearBySelectorDialog" fragment. It then casts its dialog to androidx AlertDialog and calls performItemClick on the list view at Distance.KM1.ordinal(). GpsNearBySelectorDialog now builds a ListPickerDialog through ListPickerDialog.single. Its dialog is no longer an AlertDialog, so the cast fails, and it may have no ListView to click. The rows live inside a ViewGroup with id layoutPickerRows.

I don't want each test reaching into that layout on its own. ScreenTestSupport gets a pickRow(Dialog, int) helper that clicks the child at the given position and then idles. This test calls that with the KM1 ordinal, and the AlertDialog import goes. The test's own idle() afterwards stays and does no harm. The test should still pin down that picking a row opens GpsSearchedListActivity. That also checks that a row click closes the picker and calls the listener. HouseholdVisitTest and SettingsTest pick rows the same way, so they switch to the helper too.